The gift dialog's noble banner no longer matches the shared config and user code. It still reads the noble description and rich-man link through the old AppConfig properties, and it imports NobleLevelHolder from a package the rest of the app is moving away from. Point it at the current accessors and holder so it keeps building and shows the same open-noble and rich-man buttons.

Today GiftDialogTopNobleView imports NobleLevelHolder from common.noble.level.data. During init it reads AppConfig.nobleDesc and AppConfig.richManUrl as properties. When the description is null or empty it hides nobleOpenBt, otherwise it shows it. It does the same for shView based on the rich-man URL. The holder now lives in core.common.config.user, and the gift dialog, UserPropertyManager and the new noble view model already import it from there. AppConfig values are now read through getters such as getRichManUrl() and getMyLevelUrl(), so this view has to follow.

I only switch the import and call getNobleDesc() and getRichManUrl(). The isNullOrEmpty checks stay as they are, so null and empty values still hide the buttons. The gift dialog's rich-man click now uses getRichManUrl() instead of shenHaoUrl, so the button's visibility and its target come from one source. A test should check that each button is GONE for a null or empty value and VISIBLE otherwise.